The version written by DataStore's write path is carried through a holder type named V6.p_2. That name is unclear to readers and ties the store to an odd local class. The holder should be Kotlin's standard mutable int reference instead, so the write path is readable and uses a well-known type.

Right now `DataStore`'s write routine, in case 0 of its `suspendFlags` switch, creates a `V6.p_2` and stores it in `frame.ref`. It then passes it to `DataStoreWritesKt.writeVersion`, which sets `newVersion.element` from `versions.incrementAndGet()`. All the holder does is carry one int out of a suspend call. `kotlin.jvm.internal.Ref.IntRef` does exactly that and also has an `element` field. So I switch the type and leave the logic alone, rather than writing another holder class of my own.

The type must match in three places: the allocation here, the `ref` field of `UpdateDataContinuation`, and the `newVersion` parameter of `writeVersion`. Any other code that reads `frame.ref.element` after resumption, or still refers to `V6.p_2`, needs a look. That code is probably the later switch cases or other callers. A test should check that after a write the version read back through the ref equals the incremented counter, both when the call suspends and when it does not.